The good-number search results fragment fails to build. It imports ApiClient from a bare `api` package. It pulls item spacing from a `com.sohu.qianfan.view` class. It calls an unclear `recyclerView.m(...)`. The results list should compile and show the intended header-aware spacing again, as the mall good-number screen does.

Today SearchGoodNumberContentFragment imports `api.ApiClient` and `com.sohu.qianfan.view.SpacingItemDecoration`. After setting the adapter, it calls `recyclerView.m(...)` with a new SpacingItemDecoration built from the context and the adapter. That `m` name is unclear. The intent is plainly to attach an item decoration, so I'll call `addItemDecoration` directly. The client lives in `com.sohu.qianfan.utils`. The decoration to use is `app.decoration.HeaderSpacingDecoration`, which takes the same (context, adapter) arguments. MallGoodNumberFragment has the identical pattern, so I'm fixing both the same way rather than keeping a local spacing helper. That keeps the two good-number lists consistent.

Other files get similar import and call-site corrections. I'll still need to check that HeaderSpacingDecoration handles a list that has no header, since this fragment never calls addHeaderView the way the mall screen does. A test should check that the search results screen builds, that exactly one decoration is attached after setup, and that the first item's offsets are sensible when there is no header.